Our Robolectric walk-through tests keep writing the same two steps whenever they tap a control: find the view by id, call performClick, then idle the main looper. The same pattern shows up in the start, discover, VIP and record-screen tests. We want a single, shared way to tap a view and let the app settle. That keeps the tests short, keeps them consistent, and means the settling rule can't drift from one test to another.

Right now StartAppTest taps the bottom tabs and the consent "disagree" button by calling findViewById(...).performClick() and then AppWalk.idle() right after. The other journey tests do the same thing, so the pairing is repeated dozens of times. Nothing makes a test remember the idle, and forgetting it would leave the pager or dialog state stale when the assertion runs. I'm adding a click(activity, id) to AppWalk and replacing each pair with it. I'm not adding a per-test private helper, because the same pattern already exists across several test classes, and AppWalk is where the other shared steps live, like clickInDialog and lastToast.

In this file the remaining callers only need click. The unused ShadowLooper import goes away. The assertions stay exactly as they are: pager position 1 after the second tab, 2 after the third, and both welcome and splash finishing after the dialog's "no". So those assertions confirm the clicks still land, not that the helper idles after clicking. The sibling tests get the same treatment, plus related shared helpers such as drainStarted and a bounded waitFor. Some direct performClick calls elsewhere, like ones followed immediately by getNextStartedActivity, are probably fine to leave alone for now.